The shop order tests cannot read the order lists reliably. Counting the cards on an order tab goes by the list's item count, which can include extra rows the adapter adds beyond the orders themselves. That makes a per-status count, such as "the all-orders tab lists 10 cards and the pending-payment tab lists 4", untrustworthy. The tests also cannot read what each card shows once the list is longer than the screen, or what the goods lines inside a card say. I want the tests to count orders exactly and to read every card's visible text in order, including rows that are off-screen.

Today `cardCount` finds the tab's `R.id.lv` RecyclerView and returns `getAdapter().getItemCount()`. These lists use `BaseQuickAdapter`, and its item count probably also covers header, footer, empty-view or load-more rows. So an empty tab or a paged list could report a different number from the orders it actually holds. Casting to `BaseQuickAdapter<?, ?>` and taking `getData().size()` counts only the bound orders. That is what a test about listing by status needs to assert.

To check card contents, I need the text of every row, not just the rows laid out. A RecyclerView only has children for what fits in its bounds, so I scroll. The helper first scrolls back to the start with a large negative offset and idles the main looper. It then collects each child's visible, non-empty TextView texts, recursing through ViewGroups and skipping anything not VISIBLE. It stores them in a TreeMap keyed by `getChildAdapterPosition`, so rows come out in adapter order. `putIfAbsent` keeps a row that is seen again after a scroll from being recorded twice. It stops when the list can scroll neither down nor right. Otherwise it scrolls by one width and one height. The axis the layout manager doesn't use is ignored, so the same helper works for the vertical order list and for a nested goods list inside a card that may scroll horizontally. I use a TreeMap rather than a plain list, so overlap between pages never duplicates or reorders rows.

Edge cases: hidden labels must not leak into a row's texts. A child without a bound position would land under the key -1 and sort first, so that is worth watching. A test should pin per-tab card counts, the tab titles, and the ordered texts of cards and their goods lines.